The binder for the grade selection dialog uses a single lookup name for two different jobs: finding a required view by id and casting it to its field type. You can't tell from a call which one is meant, and it doesn't line up with the other view binders, which call these steps by their usual names. Its unbinder also gives no real unbind behaviour: the target is never cleared, and a second unbind passes silently. The binder should read like its siblings. Unbinding should release the dialog once and fail loudly if it is repeated.

Right now `bindViews` in this binder calls `finder.a(...)` twice per clickable grade view. The first call takes `source` and an id such as `R.id.tv_p1` and returns the view. The second takes that view back with the same id and assigns it to a field such as `mTvP1`. The close view `iv_close` gets a single `finder.a(source, ...)` call. Both operations share one unclear name and differ only in argument types, so a reader has to infer from the first argument which step is happening. The `InnerUnbinder` constructor stores `target`, but nothing near it clears that reference again.

I want each call to say what it does. The lookup from `source` becomes `findRequiredView`, and the step that turns the found view into the field type becomes `castView`. That is the pattern the other binders in this change already use or are moving to: `ScreenSelectGrade$ContentView$$ViewBinder`, `SelectScoreView$$ViewBinder` and `AppUpdateDialog$$ViewBinder`. I'm choosing the explicit two-step pair over keeping one overloaded helper. The description strings name the field, and for the grade-view lookups the method too, and they only matter when an id is missing or has the wrong type. Keeping the "find" and "cast" failures separate gives clearer errors.

For `iv_close` I'm keeping a single `findRequiredView` on `source` with no cast step, because it is only bound as a field and the dialog attaches its own listener after binding. Whether the declared type of `iv_close` needs an explicit cast still needs a look when I build. The twelve grade views `tv_p1` through `tv_p6`, `tv_m1` through `tv_m3` and `tv_h1` through `tv_h3` keep everything else the same. Each view is still stored on the unbinder as `p1View`, `m1View`, `h1View` and so on, and each keeps its `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

For the unbinder, I'm giving `InnerUnbinder` a `final` `unbind()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise sets `target` to null. Making it final stops subclasses from skipping the guard. Throwing on a second call surfaces lifecycle mistakes, where the dialog is torn down twice, instead of hiding them. `SelectScoreView$$ViewBinder` gets the same override, so both binders behave alike. This `unbind` only clears `target`. The stored `p1View`…`h3View` fields keep their references and listeners. Whether those should also be released is worth checking against the sibling binders, but I'm not widening the scope here.

One edge case is a missing id. `findRequiredView` should fail with a message naming the field and method, and a view of the wrong type should make `castView` fail instead. Another is unbinding twice, which must throw rather than no-op. A third is a tap that lands after unbind: the listeners still hold `target` through the enclosing `bindViews` parameter, not through the unbinder. That is probably fine, since the dialog is dismissed by then, but it is worth keeping in mind. I should also confirm that the `Finder` in use really exposes `findRequiredView` and `castView` with these signatures, since the other binders depend on it too.

A test should bind the dialog against a layout with all twelve ids plus `iv_close`. It should assert that each field is non-null, and that a click on each grade view reaches `onViewClicked` with that view. It should bind against a layout missing one id and check the failure message mentions the field name. Finally, it should call `unbind()` once without error, then again, and expect `IllegalStateException` with "Bindings already cleared."